System messages with a clickable link break when the placeholder key contains characters that have special meaning in regular expressions, such as dots, brackets or a dollar sign. They either mis-split the text or crash. A key that makes up the whole content can also crash the view. The key should always be matched literally, and these messages should render without crashing.

In IMSystemViewHolder, the content of a system message is cut at the first UrlListBean key using String.split, which reads its argument as a regular expression. The nearby comment even admits this. Keys like "#link#" happen to work, but a key with regex metacharacters either matches the wrong text or throws PatternSyntaxException. There is a second problem. When the content is exactly the key, or only repeated keys, split drops all trailing empty strings and returns an empty array, so strings[0] throws an index error. I'll wrap the key in Pattern.quote so split matches it literally, and update the comment to say so. I'm keeping split instead of moving to indexOf/substring, because the rest of the method already reads strings[0] and strings[1] and keeps its behavior.

I'll also guard the first element with a length check and fall back to an empty string. The existing replace of the key on that part stays as it is. The later branch is already behind strings.length > 1, so it needs no change. Tests should cover three things. First, a key with a dot or brackets splits only at the literal occurrence. Second, content equal to the key renders just the highlight. Third, a key at the end still yields the prefix followed by the highlight.